The login screen's activation-code mode does nothing useful. Whatever code the user enters, the screen refuses it straight away and never contacts the activation backend. The view model should be able to hand a code to the activation client and sign in with the account an accepted code returns.

There is also the case where the backend cannot be used because the app has no key for it. Then the code must still be refused with the login panel's own message, no request may go out, and the user stays on the login screen. A screen-level test should pin this refusal path down.

Right now `TvShowsViewModel` takes only a `PlaylistRepository`. In code mode its submit finishes immediately: `InvalidCodeFormatError` for an empty code, `ActivationUnavailableError` otherwise. So code mode is a dead end. The screen tests only cover the credentials path through `RouteScreens.loginScreen`. The `type` helper in this test turns every character into `KEYCODE_A + (c - 'a')`, so it can only type lowercase letters. A digit would become a nonsense key code and never reach the digit-only code field.

The view model needs the activation client and the remote configuration it reads from. I'm adding both as nullable constructor parameters, a `RemoteSessionClient?` and a `PreferenceStore?`. Tests and callers with no activation backend can pass nulls and keep today's behaviour. I considered resolving the client inside the view model. Passing it in is better, because the test can then hand over a client built on an `EpgApi` it controls. The existing credentials test just gets `null, null` added to its construction.

With the client in place, a non-empty code moves the form to `LoginPhase.Authenticating` and activates on the view model scope. The form ends in `Done` or back in `Input` with the error. An empty code still short-circuits to `InvalidCodeFormatError` without launching anything. The mode toggle becomes `setMode`, which is ignored while busy or when the mode is already selected. That keeps a click mid-sign-in from wiping the code. In the screen, the fields move onto the panel's own layout, and Enter can submit.

The edge I care most about is the failing gate: the remote configuration yields no usable key for the activation backend. In that case nothing may be sent. The user should see the panel's refusal text, not a crash or a hang in `Authenticating`. I'm not going to lean on how the configuration decides this. The test only asserts the observable outcome.

The new test calls `RemoteConfig.initialize` on the application and builds a real `PreferenceStore` as config. It builds the `EpgApi` as a `java.lang.reflect.Proxy` whose every method throws an `AssertionError`, so any outgoing request fails loudly. It wraps that API in a `RemoteSessionClient` with an `EpgStore`, an `EpgCache` and a `JsonParser2`. It then opens the login screen and clicks `login_mode_toggle`, waits for `login_code`, types "123456", and clicks `login_submit`. Finally it waits for `login_error` and checks that the error reads exactly "Cannot reach the service right now. Please try again." and that `opened` stays empty. For the typing to work, the helper has to map digits to `KEYCODE_0 + (c - '0')` and keep letters on the existing path.